The live-room header in the topic content screen is still built on the old topic room beans and older helper calls, while the rest of the live-video code, including the live comments activity, now uses the shared videoLive room beans. It needs to take the same room data as its callers and build against the current toast, navigation and Volley APIs. The room service also expects the user id, not the session token. And toggling "remind me" currently sends its request under the focus request code, so the remind result gets mixed up with focus.

Right now VideoLiveContent keeps its room as a VideoRoomInfoBean, fills it through setRoomDetailData, and parses the focus-state reply as a FocusedRoomInfoBean from FocusedRoomBean.getData(). VideoLiveCommentsActivity hands this view its room info and is moving to RoomsListDetailBean from com.evvenix.videoLive.bean. So this view has to accept the same type, or the two no longer fit together. The getters this class calls on the room (getRoom_id, getRoom_cover, getLive_url, getTitle) probably exist on the new bean with the same names, but I still need to check each one. I also need to check that FocusRoomsDetailBean has getIs_focus and that FocusedRoomBean.getData() really returns that type now, because the cast depends on it.

The three room calls (getIsFocusData, setFocusRoom, setRoomRemind) read getNetManager().getToken() and pass the result as the user identifier. The room endpoints are supposed to get the user id, so I switch all three to getUserId() and update the javadoc to say a user id is needed. The guards stay as they are: the user must be logged in, and both the id and mRoomId must be non-empty. If either is empty, nothing is sent and the default off state remains. The local variable is still called token, which reads oddly but does no harm.

The remind bug is a single wrong constant. setRoomRemind sends FOUCUS_REQUEST (2002), which is the code setFocusRoom uses. Any handler keyed on the request code therefore treats a remind reply as a focus reply. I'll pass REMIND_REQUEST instead. It is probably declared next to the other codes, but I need to confirm it is there, that its value differs from 2001 and 2002, and whether the response switch needs a case for it. In the visible part of the switch only ISFOCUS_REQUEST parses data. Both toggles flip the local flag and redraw before the request goes out, and errors are not handled. That part stays unchanged here.

The rest is keeping up with shared APIs. VolleyError comes from com.android.volley, not the support component package. ToastUtils.showToast becomes ToastUtils.show, as the comments activity already does. The data manager's gotoPageForResult and gotoPage become openAltForResult and openAlt, keeping the same page indices (0 with request code 101 for login, 5 with the room_id bundle). The cover image loads with AppConfig.videoOptions instead of coverImageOptions. The old option set is probably gone or meant for something else, but I should confirm that videoOptions gives the placeholder I expect for a live cover. I'm choosing to follow the existing renamed helpers instead of adding local wrappers, because the sibling activity already calls them directly.

Some things stay as they are, and I'll leave them alone. onVideoEnd is still called before the null check on mTopicContentListener. Presence is still checked on the live URL while the HLS URL is what plays. If the live URL is empty, the "live is being transmitted" toast still appears. A null room still keeps the previous room id and view state. The pull-to-refresh and Slidr ignored-view additions arriving alongside are separate touch-handling work. This class doesn't need them.

Tests should cover three things. First, setRoomRemind calls mRoomDao.setRoomRemind with REMIND_REQUEST and "1" or "0" matching mIsRemind. Second, all three calls pass getUserId() and send nothing when the user is logged out or the id or room id is empty. Third, an ISFOCUS_REQUEST reply whose FocusRoomsDetailBean is_focus is "1" sets mIsFocused, while any other value, null included, leaves it off.